The courier-call tests are awkward to read and extend. The address-dialog test fills in fields by storing resource IDs as strings in nested arrays and parsing them back. The package-selection check fails if the summary text loses or gains trailing whitespace, even though the visible content is right. I want these tests rewritten so each field being filled is plain to see, with no string/int round-tripping. Assertions should check what the user actually sees, not incidental spacing. More screen tests are being written in the same style, so this file should be a clean model to copy.

Today the address test in KuryeCagirTest fills the recipient-address dialog in a roundabout way. It builds a two-dimensional String array pairing each value with `"" + R.id.something`, then loops and calls `Integer.parseInt` to turn the ID back into an int before casting `findViewById` to TextView. The province and district selection does the same with another string array of `{id, name}` pairs. It works, but the intent is buried, and a reader has to decode array positions to see which field gets which value. The edit step later in the same test does a one-off cast and `setText` inline, so the file fills text fields in two different ways.

I'll add a small static helper, `yaz(Dialog, int, String)`, next to the existing static helpers like `evet()`. It finds the view by ID on the dialog and sets its text. Then each field becomes one readable call with a real resource ID, so no parsing is needed and a typo in an ID is a compile error. I'll use it for the five address fields and for the later edit of `edt_adres_baslığı` to "EVİM". I'm keeping it static and dialog-scoped because the file's `tikla` helper takes a Dialog, and a static helper can also be reached from other test classes if that proves useful. The new profile test keeps its own activity-scoped helper, because it works on an activity rather than a dialog.

For the province and district loop I'll iterate over the plain names "ANKARA" and "KIZILAY" and choose `R.id.edt_il` or `R.id.edt_ilce` from the name. A separate ID array would bring back parallel-array bookkeeping. The body stays as it is. It clicks the field, takes the latest dialog, finds the AutoCompleteTextView by `R.id.edt_il` in both cases (the search dialog apparently reuses that ID), sets the text, fires the item-click listener at position 0, and waits. I don't want to change which view is searched, only how the loop is driven.

The package-list assertion currently expects "KÜÇÜK KOLİ ( 1 ) " with a trailing space. That space is probably left over from how entries are joined, and it isn't something a user perceives. I'll trim the actual text and compare against "KÜÇÜK KOLİ ( 1 )". The test still catches a wrong name or count, but it won't break if the separator handling changes. Trimming only strips the ends, so internal spacing like "( 1 )" is still checked exactly. The `android.app.AlertDialog` import looks unused, since the dialog helpers go through ShadowAlertDialog, so I'll drop it and let the compiler confirm nothing else needs it.

The behaviour under test shouldn't move. The address flow should still end with the same saved fields, and editing the title to "EVİM" should still show up in `gonderici_adres_baslıgı_1` after pressing `btn_Adres_kaydet`. The package summary should still show the right name and quantity. If these tests pass unchanged in outcome after the rewrite, the refactor is sound. The other screen tests being added alongside can follow the same direct, ID-based style.